The polling tests that sign in as a society user and open the check-in tab cannot reliably find the point texts they wait for, such as "1 层疏散通道" and the "59分钟" countdown after a check-in. Those texts sit in a grid inside each group's child row of an expandable list, and they are not always laid out on screen. The hazard-report test also pauses too briefly between clicks now that repeated clicks within one second are ignored. The tests should check what the list actually holds, report what they saw on failure, and respect the one-second gap.

Right now `PollingTest` opens the polling tab by clicking `rb_polling` and then calls `SocietyHomeTest.waitForText(app, "1 层疏散通道")`. It uses the same helper later for "59分钟", after a scan has stored a record with state "1". That helper probably searches the texts of views that are actually laid out. The points, though, are cells of a `GridView` inside the child row of an `ExpandableListView` (`elv_polling_site`). Whether a child row is expanded, measured and drawn in the test environment does not depend on the data. So a correct list can still look empty to a text search, and when the wait fails it says nothing useful about what was there.

Instead I'll read the list through its adapter. I'll take the fragment from `PollingAQFragment.pollingAQFragment`, find `elv_polling_site`, and walk `getExpandableListAdapter()`. For each group I'll record `getGroup(g)` as a string. I'll ask for child 0's view with a null convertView, find its `gridview`, and build each grid cell with `getView(i, null, grid)`. A new `SocietyHomeTest.texts(View, List)` helper then collects every non-empty `TextView` text under a view, whether it is laid out or not. This tests the data the tab renders, not the chance of layout. Each wait becomes `app.runUntil(...)` on that collection, followed by an `assertTrue` whose message is the full list, so a failure shows what the tab held. The same idea applies in `SocietyHomeTest`: there it checks the group titles from the adapter and no longer relies on `AppRunner.visibleTexts`.

There are some edge cases. The static fragment field can be null, or its view can be null. It can also still point to a fragment from an earlier activity, so I return an empty list unless the fragment's root view belongs to `home`'s decor view. Otherwise a stale tab from another test could satisfy the wait. The adapter can be null before data arrives, so the loop guards on that. I'm assuming each group has exactly one child row holding the grid, which is how the tab is built. I don't guard a missing grid adapter, so that case would fail loudly rather than pass without notice.

Separately, the submit buttons now ignore a second click that comes within one second. In the hazard-report flow the test waits 600 ms after `attachPhoto` before clicking `btn_submit`. That falls inside the window, so the click is dropped. I'll raise the wait to 1100 ms, a little over the interval. `RecordTest` needs the same pause between the two `btn_send` clicks, because the first click only triggered the "请输入您的意见" toast.

The tests should pin down three things. The list shows the first point after sign-in. After a valid scan the point's countdown is recomputed to "59分钟" from the new record. A second scan inside the window still gives the "请在巡检前10分钟之后进行巡检" toast. And submitting a report after the pause creates a new danger for U1001.